The trip screen's code uses names that hide or invert what they mean, and that makes it hard to maintain. The method that looks up passengers is called as if it looks up the driver. The fetched passenger is held in a field named user2. The passenger's geocoded address is kept in destino1, and the driver's address is passed in as a parameter named destino, which shadows the destino field. There are also a pointless temporary string and a redundant Bitmap cast. I want the names to say what they hold, with no change in behaviour, so the flow can be followed without guessing.

The location callback reverse-geocodes the driver's fix into ubicacion1 and hands it to obtenerUbicacionChofer. Despite the name, that method reads passenger entries from Firebase. For each child snapshot it fills user2 with a UserData, drops a marker at its coordinates, and calls obtenerUbica with those coordinates and ubicacion1. obtenerUbica geocodes the passenger's position into the field destino1 and then calls obtenerValor with the driver's address, received as the parameter destino, and with destino1. A comment already warns that the parameter destino, not the field, is the start address.

That warning is the real problem. The class has a String field named destino, and the parameter shadows it with the opposite meaning. "Chofer" in the method name also says driver when the method deals with the passenger. So I'm renaming for meaning. obtenerUbicacionChofer becomes obtenerUbicacionPasajero, user2 becomes pasajero, destino1 becomes direccionPasajero, and obtenerUbica's third parameter becomes direccionChofer. Once the parameter no longer shadows the field, the comment about it can go. The rest of that comment stays, reworded with the new field name: if geocoding finds nothing or throws, direccionPasajero keeps its previous value, which may be null and send the screen home. That behaviour is unchanged and still worth flagging.

I considered passing the passenger address as a return value instead of a field. But obtenerUbica leans on the stale-value fallback, and changing it would change behaviour. A pure rename is the point here. The distance parsing gets the same treatment. The local x only aliases distanciaEstimada, so I apply the pattern matcher to the field directly. The regex and the km/m branches stay as they are. The cast in the ImageRequest listener is a no-op because onResponse already receives a Bitmap, so I drop it.

On edge cases, nothing at runtime should differ. Field names matter for Firebase mapping only on the mapped class, and UserData is untouched. pasajero is a field of the activity and is not serialized. The Firebase read still overwrites the field on every loop iteration, so after the loop the field holds the last passenger, as user2 did. Empty-distance text still reaches parseDouble and throws as before. I'm not fixing that here.

Other places need a check. Every caller of obtenerUbicacionChofer must switch to the new name, and the location callback is the one I know of. I should search the project for any other caller, or a layout or reflective reference, before removing the old name. The same goes for user2 and destino1, since they are public fields that other classes might read. Sibling activities are getting similar cleanups of opaque locals at the same time, so the naming style stays consistent.

A test should pin down that obtenerUbica passes the driver address first and the passenger address second to obtenerValor. It should also check that a failed geocode leaves direccionPasajero at its prior value. A further check should confirm that the distance parsing still gives "1.2" and unit "km" for "1.2 km", and "350" with "m" for "350 m".